In the home screen's bottom strip of featured stores, the adapter's bind method calls its local variable for the current featured store `store_type`. But the code also calls `getStore_type()` on the store's details, so a line like `store_type.getStore_detail().getStore_type().getColor_code()` is confusing. It reads as if a type were being asked for its own type. Several other adapters and the home fragment have the same problem with vague or misleading names. The local should be renamed to describe what it holds. Behaviour must not change: border colours, logos and the "storeId" passed on tap all stay the same.

Right now `onBindViewHolder` takes a `HomeCategoryModel.FeaturedStoresBean` from `featured_list` at the given position and stores it in a final local named `store_type`. From that local it reads the store detail's store-type colour code to set the border on `imageBg`. A null code or the literal "null" gives white, a code containing '#' is parsed as it is, and any other code gets '#' prepended. It also loads the store logo, and on a tap of `framebottom` it starts `MerchantActivity` with the bean's `getStore_id()` under "storeId". The only problem is the name. `store_type` collides in meaning with `getStore_type()`, which makes the colour-code chain hard to read.

I'll rename the local to `featuredStore`, which matches the bean type. The comment inside the click listener mentions the variable by name when it explains why the listener can read the bound bean, so it has to be updated too, or it would point at a name that no longer exists. I could also pull `getColor_code()` into its own local so it isn't called several times. That would be a small structural change, though, and I want this one to be a pure rename. The null-before-equals ordering and the '#' prefixing keep exactly the same form.

The variable stays final because the anonymous `OnClickListener` captures it. This is part of a wider naming cleanup, and the same kind of rename is happening alongside it in the sorted-list and store-list adapters and in `HomeFragment` (`posss`, `stringList`, `id`). Since the local has method scope, nothing outside this method refers to it. There is no behaviour to pin down with a new test. At most, an existing adapter test or a manual check should confirm that the border colour for null, "null", "#xxxxxx" and bare hex codes is unchanged, and that the tap still sends the same store id.